The ad cache manager no longer lines up with the cache base class and store interface it builds on. Its public methods still carry the old names, several `@Override` annotations point at methods that no longer exist, and it calls base-class helpers and config accessors that have since been renamed or moved. On top of that, every cache lookup builds its query by calling methods on a null builder, so it would throw instead of returning a loader. The class should compile against the current API and serve lookups correctly, with the same timing and logging behaviour as today.

Right now `AdCacheManager` extends `AdLoaderCache` and implements `AdLoaderStore`, but it speaks the old vocabulary. It overrides `getAd`, `invalidateAds`, `cacheAd`, `obtainAd`, `getOrCheckAdPairLoader`, `clearExpiredLoaders`, `cacheLoaderIfReady`, `hasAd`, `valueCache`, `valueCache1` and `getAdByPlatform`. Each body forwards to a base helper such as `loadAd`, `removeAds`, `putReadyLoader`, `containsAd`, `collectLoaders` or `allCaches`. The forwarding call is wrapped in a `System.currentTimeMillis()` measurement that prints only when the elapsed time exceeds `1725527833937L`. The worst part is the query construction in `getAd`, `obtainAd` and the pair lookup. It casts null to `AdQuery.Builder` and chains calls on it, so those paths can only end in a NullPointerException.

The cause is that the surrounding API has been renamed underneath this class. The interface now exposes `getLoader`, `clearLoader`, `putLoader`, `obtainLoader`, `getLoaders`, `pruneExpired`, `storeLoader`, `hasLoader`, `getLoadersFor`, `peekLoader` and `findLoader`. The base class offers `obtain`, `obtainPair`, `clearKey`, `addLoader`, `hasReady`, `getSet`, `getAllSets`, `removeLoader2` and `putLoaders`. Requests are built through `AdRequestFactory.builder()` with `cacheKey`, `strict`, `currentLoader`, `preferCache`, `currentPosStatus`, `posId` and `subId`. I plan to rename each method to its interface counterpart and point every body at the matching helper. I'll keep the timing wrapper exactly as it is, so the change stays a pure realignment. I'll map builder arguments position for position, the same way they're passed today. That includes the pair lookup, which passes `isWaitingBidding` into `preferCache` and a constant `true` into `currentPosStatus`. That mapping looks odd and deserves a separate look, but untangling it is outside this realignment.

Four methods (`removeConflictingCache`, `resetAdWithId`, `getCache`, `getAllCache`) have no counterpart left in the interface or base class, so their `@Override` annotations would fail to compile. I'll drop the annotations and keep the methods as plain public methods, since callers may still use them. Whether anything still calls them needs a look across the project.

Two renames carry a real risk. `getLoadersFor` and `findLoader` now share their names with the base-class implementations they used to forward to under other names. A bare call would recurse into itself forever, so both must go through `super.` explicitly. `pruneExpired` already uses `super`. `peekLoader` calls the renamed `getLoader` on `this`, which is intended because it picks up the timing wrapper.

Inside `removeConflictingCache`, the high-eCPM threshold config now lives on `BottomAdPoolCache.getInstance()` instead of the static `HighEcpmConfig`. The loader's cache identifier is now a string from `getCacheKey()` instead of an int from `getCacheId()`, so the `String.valueOf` wrapping goes away. Loaders at or above the threshold move into `AdLoaderCache.createDefault()` through `putLoader`, replacing `getSharedCache().cacheAd`. The final bookkeeping call becomes `putLoaders` in place of `onLoadersRemoved`. The loop's structure, the comparison `getEcpm() >= thresholdValue` and the null-threshold branch all stay as they are. One thing still to confirm is whether `createDefault()` returns a shared instance or a fresh one each call. If it is fresh, moved loaders would land in a throwaway cache.

A test should build a manager, store a loader under a key, and check three things: `hasLoader` and `getLoader` return it without throwing, `getLoadersFor` and `findLoader` return without recursing, and `clearLoader` empties the key. Another case should seed a key with loaders on both sides of the threshold and run `removeConflictingCache`. It should check that the higher-eCPM loaders end up in the default cache under their string cache key and are dropped from the original set.